Several sprite-building methods have parameter names that mislead readers. In buildSprite, buildSimpleSprite and buildLayeredSprite the boolean is called isTransparent, although where it is used it is only passed on as the second argument to readRecord, which does not look like a transparency setting. In buildLayeredSprite, mask0 to mask3 read as four equal bit masks, but the fourth is only checked against 33 and 35 and never masked. Give these parameters names that say what they are, without changing behaviour, so callers stop passing the wrong meaning.

buildSprite hands its boolean straight to readRecord(id, isTransparent). That is the only place it is used in buildSprite, and nothing there touches transparency. readRecord's second argument probably controls whether the record source is closed once the read is done, so I'll name the parameter closeAfter. I still need to look at readRecord to confirm this before settling on the name. buildSimpleSprite and buildLayeredSprite take the same trailing boolean but call readRecord(id, false). I'll rename their parameter to closeAfter too, so all three signatures agree.

In buildLayeredSprite the first three ints are real bit masks. The loop goes over i from 0 to 31. The first mask picks tiles i, the second i + 32 and the third i + 64, and each tile looks up tileRows[n / 16] and tileCols[n % 16]. maskLow, maskMid and maskHigh describe those ranges better than numbered masks. The fourth int is never shifted or tested bit by bit. It only decides whether any tiles are added: with 33 or 35 the atlas comes back empty. It acts as a selector, not a mask, so I'll call it slot and update the comment that names it. I considered merging the masks into one parameter or an array, but that would change the signature for every caller. A rename keeps the argument order and types, so Java call sites compile as they are.

This is only a rename. I'm not changing the readRecord arguments, the 33/35 check, the highlight placement with placePartScaled(..., 512), or the id == 32 handling that clears Actor.updating. Whether the two methods that pass false should pass their own flag is a separate question, and I'm leaving it out of this change. The javadoc above each method should be checked so it doesn't still describe a transparency flag.

Since nothing should behave differently, tests should pin down the current behaviour. A layered sprite with slot 33 or 35 gets no tiles, whatever the masks are. Bit i of maskLow, maskMid and maskHigh adds tile i, i + 32 and i + 64, each with the matching row and column. buildSprite still forwards its boolean to readRecord unchanged.